The SDK log utilities in SDKToolkit break in several edge cases. Packing logs into a zip crashes when the log path was never set. It also crashes when the zip file cannot be created, and it leaks file handles if a copy fails partway. Counting or rotating log files crashes when the log directory cannot be listed. A log line can hit a null handler if the handler is cleared while the line is being sent. Pulling a file name out of a URL that has no query string cuts off the last character. These should all degrade gracefully and give correct results.

The zip-packing routine builds a File straight from sdkLogPath. If that path was never set, the File constructor throws. When opening the ZipOutputStream fails with FileNotFoundException, the code only prints the stack trace and carries on. The loop then dereferences a null zipOut. Inside the loop, the FileInputStream is closed only after putNextEntry and the byte copy succeed, so any IOException there leaks the stream. I'll return null early for a null path and after the failed open, which matches the existing "returns null when there is no log folder" contract. I'll also wrap the entry-writing in try/finally so the input always closes. I'm not switching to try-with-resources, since the surrounding style and Android API levels probably favour the plain form.

In the rotation code, f.listFiles() returns null when the directory is missing or unreadable, and tempList.length then throws. Treating null as an empty array lets the rest of the loop run as-is.

logCallback reads the static handler field, checks it for null, and reads it again twice. Another thread could null the field in between. Copying it into a local Handler once closes that gap without adding locking.

The URL parsing sets xFind to url.length() - 1 when there is no "?". That value is then used as the exclusive end of the name slice, so the last character is dropped. Setting it to url.length() fixes that. I still need to check how found2 and the substring bounds are used below, to confirm nothing else assumed the off-by-one.

Tests should cover several cases. Packing with a null path, and with an unwritable zip target, should return null and not throw. Rotation on a missing directory should run without error. Name extraction should keep the full final segment with and without a query string, for example "a/b/file.txt" against "a/b/file.txt?x=1".